Cleaning a class diagram goes wrong when an association edge has no waypoints. The code that centres the association's text element divides by the waypoint count, which is zero here. Such edges should be tolerated, leaving that text element where it is.

When an association's graph edge does not have exactly three waypoints, the cleanup loops over `graphEdgeOfAss.getWaypoints()`, sums the X and Y values into `sumX` and `sumY`, and places `textElement` at the mean. With an empty waypoint list the loop never runs and the code divides by zero. Depending on the numeric types of `sumX` and `sumY`, that probably either throws or gives a meaningless NaN position. Either way, a single edge without waypoints breaks the cleanup.

The narrowest fix is to call `setPosition` only when the list is non-empty, so the text element keeps whatever position it already has. I don't want to make up a fallback coordinate, because there is nothing sensible to average. The three-waypoint branch indexes `get(1)` and is unaffected. A test should run the cleanup on an association edge with zero waypoints and check that it completes and leaves the text position unchanged. It should also check that an edge with, say, two waypoints still gets their average.